The USB CDC bridge is hard to read and maintain. Its method handler, replies, channels, map building, equality checks and blank-string checks all go through helpers with unclear short names, so it is hard to tell what the code does or to test it. On API 33 and later, receivers are registered through an opaque helper, so it is unclear whether they are exported. I want the same channel behaviour expressed through readable call, reply and channel types and plain platform calls. Every method, error code and event must stay unchanged, and the behaviour must be testable under Robolectric.

Today UsbCdcBridge implements v0.n_2 and v0.h_2. It receives calls as e0.b_2, reading the method from field g and arguments through x(). It answers through g0.k using a(), b() and d(). It talks over two v0.i_2 channels that are wired with b(this) and c(this). Reading the dispatch means remembering that a() is an error, d() is success and b() is not-implemented. The same problem runs through the rest of the class. Equality goes through o1.h_2.a, and maps are built with d1.o_2.x from c1.c_2 pairs. listDevices sorts with e1.a_2 over n1.l_2 keys. getDeviceId checks blankness with v1.c_2.B. None of these names say what they do, so the file cannot be reviewed or tested with any confidence.

My plan is to rename the channel surface rather than wrap it. The class will implement CallHandler with handleRequest(ChannelCall, Reply). The reply methods become error, success and notImplemented, and the channels become NamedChannel, wired with setHandler and setStreamHandler. Wrapping the old types in adapters would leave the opaque names in place underneath. Renaming means the bridge, ResultRunnable and the new CallDispatcher all share one vocabulary. The hashCode switch, the error codes and their messages stay exactly as they are. Only the call names around them change.

Where a platform call exists, I will use it. On API 33 and later, the receivers get Context.registerReceiver with an explicit flag. The permission receiver only hears our own package's USB_PERMISSION action, so it gets RECEIVER_NOT_EXPORTED. The attach and detach receiver has to hear the system's USB_DEVICE_ATTACHED and USB_DEVICE_DETACHED broadcasts, so it gets RECEIVER_EXPORTED. The opaque helper hid that choice; now the code states it. The other replacements follow the same idea. The parcelable extra is read with the typed getParcelableExtra on 33 and later. Equality uses Objects.equals, and blankness uses String.isBlank. isBlank probably needs a check against the project's minSdk or desugaring setup. For listDevices, a list of zero or one device is copied into a new ArrayList. The comparator becomes KeyComparator over Action1 keys, and DeviceSortKey is reworked to implement Action1. The map helpers move to MapSupport with the Duo pair type, and the event post moves to PostedEvent.

getDeviceId needs a closer look. It currently calls b1.b_2.m("Missing deviceId") and then returns null. If that helper ever returned normally, a null id would flow into getDeviceList().get. Instead, I will throw IllegalArgumentException directly. handleRequest already catches that and answers invalid_arguments with the message. A missing or blank deviceId then gets a single, clear error reply, the same as a missing baudRate or missing data.

The unreachable-looking parts stay untouched. The connect path clears device after an error reply so the call is answered once. close answers a pending permission request with "closed". The detach path answers a pending request with "detached". These paths only switch from a() to error() and, in the detach path, from o1.h_2.a to Objects.equals. The sort order must not change: supported devices come first because DeviceSortKey returns the negation of isSupportedDevice, ties break on device name, and Arrays.sort is stable.

For tests, I am adding a Robolectric UsbCdcBridgeTest driven through a host messenger. It should pin several behaviours. listDevices puts the supported 2E3C:9900 device ahead of the 28E9 instrument and the unsupported device last. serialNumber comes back null without permission and is filled in with it. connected is false before connect. requestPermission is settled by the permission broadcast. Connect returns the deviceId and emits status events, and detach sends the detached status. A call without a deviceId should answer invalid_arguments.